When a user switches the app to English, the sort option labels in the history, main, agenda and promo lists still appear in French. Route directions also come back in French. All of these should follow the app's chosen language so English users get a consistent interface.

Each wrapper here (historySortStrings, mainSortStrings, agendaSortStrings, promoSortStrings) calls complexSortStrings with a hard-coded false as its last argument. Judging from the symptom, that flag selects the language of the labels, so the labels are always French no matter what the user picked. The app already keeps the choice in MobApp.options.switchLanguage. The simplest fix is to pass that value through in each wrapper. I prefer this to reading the option inside complexSortStrings, because it keeps the helper parameterised and leaves any other callers that pass an explicit value unaffected. Those other callers still need a look.

The route query has the same problem. RouteDirections.routeQuery builds a default RouteQueryOptions, which is French. It should set the English or French language constant from the same option.

A test should set switchLanguage on and off and check that each wrapper returns labels in the expected language. Without a list, the history case should still return only the category pair and an optional Distance.